The BMI calculator and the add-detail-info screen each repeat the same sex/age/height/weight form setup and server sync, under their own view IDs. The two copies can drift apart. The screens should share one body form and behave the same, and their tests should still pass.

Today BmiCalActivity and AddDetailInfoActivity each bind their own radio buttons and ValueGallery fields. BmiCalActivity uses bmi_male, bmi_female, bmi_age, bmi_height and bmi_weight. AddDetailInfoActivity uses the detail_info_* equivalents. Each screen also copies the same logic: it reads the CCUser's sex and age, switches to the 67/132 defaults when US units are on, sets the gallery ranges, and requests the latest "stature" and "weight" items from the server. I want to move this into an abstract BodyFormActivity that extends CCSupportNetworkActivity and binds one shared layout with body_* IDs. Each screen then calls a single setup method and passes in its own listeners and callbacks. I prefer this to a static helper because the bindings and fields such as mHeightGallery and mbMale have to sit on the activity itself. BmiCalActivity still needs to hide its result when the sex changes, so it overrides onSexClicked, calls super, and keeps the ClickResponder annotation for the body IDs.

Because the IDs change, the tests have to change with them. BmiCalActivityTest should wait on body_height and body_weight, which must read 175 and 70 from the seeded server records, before it clicks bmi_calc and expects "22.86". AddDetailInfoActivityTest should click body_female instead. The layouts probably still need checking so that both include the shared form.